Circular dependency detection in InjectionManager does not work below the first level. When it recurses into a field's type, it inspects java.lang.Class instead of that type. Nested dependencies and cycles are therefore never examined. The dependency tree should follow the real field types so cycles are reported.

In loadDependencyTree, the clazz being analysed is always taken from classContainer.getClass(). At the top level the container is an object instance, so this is correct. For each dependent field, though, the method recurses with loadDependencyTree(type, injectionManager), passing the Class object itself. Inside that call, getClass() on a Class yields java.lang.Class. The recursion records and walks java.lang.Class's fields rather than the field type, and a cycle like A → B → A is never seen. The existing comment even admits this.

The smallest fix is to resolve clazz as the container itself when it is already a Class, and otherwise use getClass(). Every recursive call site then keeps working unchanged. The alternative is a separate Class-only overload, which would duplicate the body. The top-level behaviour with instances does not change. The StackOverflowError guard around the recursion stays and still wraps failures in TaDependencyException, and I update the comment to say the recursion now inspects the field type. One open question is whether the recursion now stops on cycles through the dependency map or only through that guard, so I need to look at how the map is checked. A test should build two classes that reference each other and assert that loading one reports the circular dependency. A second test should check that a non-cyclic nested chain records the nested type's name, not java.lang.Class.